The exit-game tests in ExitGameTest are unreliable. The helper that parks the app monitor after the screen turns off treats the watcher thread as held as soon as it is in any waiting state. That includes short waits that have nothing to do with the screen. Separately, the game-kill scenario never lets playtime pass on the clock that the kill check reads. The tests should wait until the watcher is really blocked on the screen turning back on, and should simulate a realistic stretch of play, so the kill path is exercised deterministically.

Right now holdWatcher sends ACTION_SCREEN_OFF and then polls Thread.getAllStackTraces() for a thread named "appMonitor" whose state is WAITING. The problem is that WAITING tells me nothing about what the thread waits on. The monitor can be in Object.wait or a similar park for other reasons, such as a lock or a handoff inside the loop. The check then passes too early, before the watcher has actually gone to sleep waiting for the screen.

To fix it I'll walk the entries of the stack trace map instead of just the keys. When I find the appMonitor thread in WAITING, I'll skip leading frames whose class is java.lang.Object, since those are wait() itself. The first remaining frame has to belong to AppOpenWatcher; I'll use a startsWith check so inner and lambda classes count. If that frame is elsewhere I'll return false and keep polling. I prefer this to matching a method name because it is less brittle if the wait method gets renamed, while still tying the wait to the watcher. A comment should note that we wait for the screen to come on.

For the kill test, the kill check reads the elapsed clock, and under Robolectric that clock only moves when the main looper is idled. After bringing the game to front, I'll call ShadowLooper.idleMainLooper for 30 seconds so enough play time has elapsed. The test should pin down that the game is killed after that interval rather than passing by accident. This needs imports for ShadowLooper and Map.